The scan screen's code is full of bare numbers whose meaning is known only from nearby comments. Examples are the barcode value types in the result `when`, the Wi-Fi encryption types, the dialog window layout and gravity values, the vibration amplitude, and the string used for the app-details settings action. This makes the code hard to review and easy to break, and the comments can drift away from what the code does. I want each of these written as the platform or ML Kit constant it stands for. Behaviour must stay exactly as it is, and the same cleanup should apply in the sibling scanner classes.

The scanner fragment uses raw integers throughout. The result handler branches on `result.valueType` with literals 1 through 11. Wi-Fi security is picked by comparing `encryptionType` to 1 and 2. Both the error dialog and the permission dialog call `window.setLayout(-1, -1)` and `window.setGravity(17)`. The settings intent uses the string "android.settings.APPLICATION_DETAILS_SETTINGS". `playBeepAndVibrate` passes -1 as the amplitude to `VibrationEffect.createOneShot`. Comments try to explain some of these, such as "-1 is MATCH_PARENT… 17 is Gravity.CENTER", "-1 is VibrationEffect.DEFAULT_AMPLITUDE" and "1 is an open network, 2 is WPA". That is the real problem: the meaning lives in prose, not in code.

The fix is to use the named constant for each value. Each one has an obvious home. `Barcode.TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_ISBN`, `TYPE_PHONE`, `TYPE_PRODUCT`, `TYPE_SMS`, `TYPE_TEXT`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO` and `TYPE_CALENDAR_EVENT` cover the `when` branches, and the combined 3, 5 branch becomes ISBN plus PRODUCT. `Barcode.WiFi.TYPE_OPEN` and `TYPE_WPA` cover the security choice. `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `VibrationEffect.DEFAULT_AMPLITUDE` cover the rest. This needs new imports for `android.provider.Settings` and `android.view.Gravity`. `ViewGroup` is already imported, and `Barcode` is probably already imported, since `result` is a barcode.

I could add private `const val`s in the companion object, or keep the literals and improve the comments. Both would still duplicate values the SDK already names, and neither would be checked against it. Referencing the library constants directly is the least code and cannot drift. Once the names carry the meaning, the explanatory comments become redundant. I'll drop them, but keep the parts that still say something. The dialog comment about the transparent background stays. The Wi-Fi comment becomes "anything other than an open or WPA network is shown as WEP". The KDoc on `playBeepAndVibrate` keeps its point about a detached fragment.

Edge cases are about keeping behaviour identical. The swap is only correct if each constant equals the literal it replaces. The mapping in the existing comments and branch order matches ML Kit's values, and the platform constants are the documented values. Any unmatched value type still falls through as before. A null `wifi` block still yields a null type and so "WEP". The other comments about existing quirks stay untouched: the `toString` on a null SMS number, and the `geoPoint!!` that can throw. I'm not changing that logic here.

The same cleanup belongs in the sibling files so the codebase is consistent. That means QrCodeCropActivity's Wi-Fi block and ZXingScannerView's SDK check against `VERSION_CODES.CUPCAKE`. CameraUtils needs `ImageFormat.NV21` and `Configuration.ORIENTATION_PORTRAIT`. BitmapLoader's EXIF orientation tags and GlCapabilities' EGL and GL attribute arrays get the same treatment, and GlCapabilities needs an import for `EGL14`.

Since nothing should change at runtime, tests should pin behaviour, not structure. Feeding the result handler a barcode of each value type should route to the same screen and history entry as before. Wi-Fi with open, WPA and other encryption types should label "Open", "WPA" and "WEP". The dialogs should still be full-screen and centered, and the settings button should still open the app details page for this package. The BitmapLoader rotation mapping for the three rotating orientations, and 0 otherwise, is easy to unit test as well.